The payment ledger report for cash and bank accounts computes its starting balance and its day-by-day debit and credit totals from lookups that are not tied to the organisation being viewed. Entries from another organisation on the same device can probably leak into the figures. The opening balance should count only the selected accounts' own active entries dated before the start date. The daily totals should stay within the current organisation and the book-keeping start. That way the report matches the books.

In PaymentLedgerViewModel the report first loads the opening balances. It then asks ledgerDao().getOldLedgerEntryEntityByLedgerAccount(selectedIds, dateFrom) for everything before dateFrom, which calculateBalance turns into a debit-minus-credit starting balance. Next it asks ledgerEntryDao().getAllPaymentDrCrGroupByDate(dateFrom, dateTo, selectedIds, typeFilter) for the per-date rows. Neither call takes organisationId, and the second ignores deviceSetting.getBookKeepingStartInDate(). So both figures are probably not scoped the way the rest of the app scopes its reports.

I want a ledger-entry lookup, getPreviousLedgerEntries(accountIds, dateFrom, orgId). It joins LedgerEntryEntity to LedgerEntity on uniqueKeyFKLedger, because the date and orgId live on the ledger. It filters on LEE.uniqueKeyAccount IN the given ids, LE.createDate < dateFrom, LEE.enable = 0 and LE.orgId. It returns only uniqueKeyAccount, amount and drCrType, read into LedgerEntryEntityAccountModel, which is what calculateBalance needs.

Alongside it, LedgerDao gets getDateWiseDrCrTotals. It sums debits (drCrType 1) and credits (drCrType 2) per LE.createDate, treats an empty date bound as open, excludes the chosen ledger type, and drops ledgers before the book-keeping start. Both need interface declarations, and the view model switches to the new calls.

Edge cases: null ids in the list bind as NULL. dateFrom is bound with bindString, so the caller must pass a non-null string. The comparison is strictly before, so entries dated on dateFrom fall into the period rows, not the opening balance.

A test should create entries through the forms, then check that the report's starting balance and daily totals reflect only those entries for the current organisation.